ProductDetailUpdateHandler still dispatches selectors 0 and 1 into library internals, ScrollableNode.c and SearchBarKt.B. That ties the app's handler to private members of the served Compose libraries. Nothing in the app creates those ids, and the library runs its own copies. The handler should keep only the product-detail action path and stop touching library internals.

Today, invoke in ProductDetailUpdateHandler branches on selector. Selector 0 casts captured to ScrollableNode and p1 to LayoutCoordinates, then calls ScrollableNode.c. Selector 1 does the same with SearchBarState and SearchBarKt.B. Every other selector treats captured as ProductDetailSheetFragment and p1 as ProductDetailsAction. These two library branches are lambdas that were grouped into this class. The app never builds a handler with selector 0 or 1, and the library has its own copies, so these calls are dead weight. They still force imports of SearchBarKt, SearchBarState and LayoutCoordinates, and they depend on oddly named library members that can shift.

I could delete the two branches outright. But then selector 0 or 1 would fall into the else branch and fail with a confusing ClassCastException on the action cast. So I make 0 and 1 throw UnsupportedOperationException explicitly, drop the three imports, and reword the KDoc so it no longer claims captured may be a ScrollableNode or SearchBarState.

The same cleanup applies to the sibling grouped lambdas, ReviewsLoadAction, WebViewUrlLoader, PdpStateUpdater, NotificationPermissionFunction0, OrdersPathsConfigurer and GridItemContent. A test should pin down two things: selectors 0 and 1 throw UnsupportedOperationException, and the fragment/action branch behaves as before.